When a user picks the color category action or confirms leaving a note, the color category item or password verification screen does not open. Both actions are meant to take the user to that screen right away. Today the action appears to do nothing.

In NoteActions' invoke, both branches build a destination. One is a ColorCategoryItem built from the current value of $vm.getColor(). The other is a VerifyPasswordScreen with ExitMode.FINISH_UNTIL_NOTE, built after clearDraft(). Both then hand the destination to $navigator.register. The name suggests that register only records a destination for later and does not start it, so the user sees nothing happen. The fix is to call $navigator.launch in both branches. Registering first and then launching separately would only add a step where none is needed, since each destination is built at the moment it is used.

The draft is still cleared before the password screen opens, and the color is still read at invoke time, as the existing comment requires. Other callers of register on this navigator probably have the same problem and need checking. A test should verify that each branch calls launch with the expected destination, including the ExitMode and the two false flags.